In the funds overview test, reading text from the 结算 tab's header is awkward. A helper exists only for the money total, so the caption and title checks repeat a long fragment, view and findViewById chain inline with TextView casts. The test should read any header text the same short way, so that the job 50 assertions stay easy to read and to extend.

The test class has a private static helper, total(Activity), which finds JieSuanFragment, looks up R.id.moneyTotal in its view and returns the text. It is scoped to that fragment because other tabs' layouts also hold a moneyTotal. In job50_fundOverviewShowsTotalsAndListsPerTab I also check the caption (moneyTotal_name, expecting "运费合计") and the title (title_text, expecting "结算"). Those checks each repeat the full fragment(a, JieSuanFragment.class).getView().findViewById(...) chain, the title check with a cast. That duplication is the whole problem. Adding a second helper per id would just multiply near-identical methods. Generalising the existing one to take the view id keeps one lookup path, and the JieSuanFragment scoping still applies to every header text.

So I am replacing total with header(Activity, int id) and pointing all call sites at it: the goods sum, the caption, the title, and the waybill sum after clicking "运单垫付". The doc comment needs to change too. The reason for scoping now is that the 统计 tab's layout holds the same ids, so looking them up in the whole activity could hit the wrong view. Other tests in the class may also call total, and those probably need to move to header(a, R.id.moneyTotal). The assertions themselves keep the same expected values, so the test checks exactly what it did before.